Remove dead code from the category adapter's onBindViewHolder. It fetches a TextView it never touches, reads a category title into a local it never uses, and creates a throwaway Staus_List inside the click listener. Behaviour should stay exactly the same.

In onBindViewHolder I fetch holder.name_category into a local that nothing reads. I also take Category[listPosition] into name_cat, which is never used afterwards. Inside the backimg click listener, "new Staus_List();" builds a fragment that goes nowhere. The real transaction uses Staus_List.newInstance(). These lines add noise, and the bare constructor call makes it look as if the fragment is being set up twice. The same kind of cleanup is going into Home, CustomAdapter and the messaging service, so this adapter should match.

The simplest fix is to delete these statements, not rewrite them. Removing the name_cat read changes nothing about the index bound the comment describes. If Category is also used elsewhere to set titles, any out-of-range index still fails there. The holder field name_category stays in place. I only drop the unused local, so the ViewHolder binding is untouched.

The constructor call probably has no side effects worth keeping, but I'll check Staus_List's constructor to be sure. For testing, a tap on backimg should still replace frame_layout with Staus_List under the "Homefragment" tag. Glide should still load the same image for each row.